InputStreamReader misbehaves in two ways. First, getPosition() reports how many bytes were pulled into the internal buffer, so it can run ahead of what readLine() has actually returned. Second, a line containing only the end-of-line sequence comes back as null, so a blank line looks like the end of the stream. getPosition() should match the bytes actually consumed, and blank lines should come back as empty lines.

Right now the CountingInputStream wraps the raw stream and a BufferedInputStream sits on top of it. The counter therefore sees every buffer refill. That is why the existing comment admits getPosition() can run ahead of readLine(). The fix is to swap the order: buffer the raw stream first, count on top, and have the reader pull from the counter. Then only bytes that are read or skipped are counted. I'd rather reorder the wrappers than try to subtract the buffered-but-unread amount, because BufferedInputStream exposes that only roughly, through available(). Any skip or mark/reset calls need to go through the counting stream too, which I still need to check.

For blank lines, readLine currently returns null whenever the final length is 0. That covers a line that is only an EOL and also a stream holding only a BOM. I'll return null only when length is 0 and isNewLine is false. A bare EOL then yields an empty array, while a stream with only a BOM still yields null. Tests should cover consecutive EOLs, a BOM-only stream, a BOM followed by an EOL, and getPosition() after each readLine.